The SDK's shared configuration type, which is passed to every module, adapter and login provider during init, has an unclear name. LQPJsonPayload says nothing about what the object is. Module authors implementing SBase, MassUserPaymentInterface and the ad adapters should see a name that plainly says it is the SDK configuration.

Right now ModuleLoader.initModules takes an LQPJsonPayload named sdkInitFactor. For each class name in moduleClassNames it creates the class through its no-arg constructor, casts it to SBase and hands it the same activity, payload and static info. The type name is unclear, and it leaks into every public signature: SBase.massinit, MassUserPaymentInterface.init, MassILogin.massinit, the attribution and ad adapter init methods, and LoginFactory.massgetLogin. I'm renaming the type to SdkConfig rather than adding a wrapper or alias. A wrapper would leave two names for one object, and implementers would still see the old one in the interfaces.

The rename has to land across the codebase at once. That means the imports and parameter types in the loader, the Firebase module, Adjust, MassUserPaymentSDK (including its payload field and getPayload), AliyunLogUploader, DeviceLoginProvider, the Max adapter and SdkInitializationHandler, plus the class itself in com.evlanor.base. Parameter names like sdkInitFactor and cpParam can stay, and behaviour doesn't change. Even though modules are loaded reflectively, the compiler will catch a module that is missed, because each one imports the type and overrides SBase.massinit. A test should confirm that initModules still instantiates each listed module and passes the config through unchanged.